The banner ad view reads its custom XML attributes (the QfqBannerAdView styleable: interval, banner ad code, auto-load flag) through a resource class imported from app.main.core. Several other views do the same through differently named holders in other packages. The attribute lookups should instead resolve against the app's own generated resources, so that the view builds and picks up its declared attributes consistently.

Right now BannerAdView imports app.main.core.AppResource and passes AppResource.styleable.QfqBannerAdView to obtainStyledAttributes. It reads qfq_interval with a default of 30000 ms, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. FeedAdView, RoundDrawableHelper, RoundCornerView and VideoRewardActivity use one of three holders for the same purpose: AppResources from app.common.base, AppResources from app.common.lib (shared by RoundDrawableHelper and RoundCornerView), and AppResource from com.telrevo.component. Having three differently packaged holders standing in for one resource table is the inconsistency to fix. The generated class vch.qfq.raise_chickens.R is the one that actually matches the attrs declared in the app's XML.

I'm switching the import to vch.qfq.raise_chickens.R and pointing every styleable reference at R.styleable. I'm not adding yet another wrapper. The defaults, the recycle() call and the stateCode() calls stay as they are, so behaviour should not change as long as R declares the same styleable with the same attribute order.

The other views need the same switch. In FeedAdView only the old import is dropped and no R import is added there, so that still needs a look. A test should inflate the banner view from XML with all three attributes set, and then with none set, to check the 30000 and false defaults.